The connection-state checks in the main screen code compare the proxy state against bare numbers such as 0, 1 and 3. It is hard to tell what each number means, and the checks can quietly drift from the state values the proxy service actually reports. These checks should read as the service's named states, and connect, disconnect and UI behaviour should stay exactly as it is today.

In VpnPermissionResultCallback, once a config exists and started is set, the code stops the proxy service when activity.state == 1, then posts TrojanConnectTask and prepares the VPN. The literal 1 means "started", but nothing near it says so. The same literals appear in ConnectButtonListener, ServerListLaunchListener, the countdown timer, RoomTask and MainActivity.onStateChanged. The state comes from ProxyService, so I will compare against ProxyService.STARTED here and use its STARTING and STOPPED constants elsewhere. That is better than adding local constants in each class, which could drift from the service's values. I am assuming STARTED is 1, which needs a check, because otherwise the behaviour changes.

There is also a stray config.toString() call that does nothing, and I will drop it. I will rewrap the VpnService.prepare comment to fit the line width. A test should pin down the order of events when the state is STARTED: the stop call happens before the connect task is posted. In any other state, the stop call should not happen.